The screen-size, dp conversion and soft-keyboard helpers in the `com.bumptech.glide` package sit on a class named just `c`. Call sites such as `c.getRealScreenSize(...)` and `c.showSoftKeyboard(...)` are hard to read and hard to search for. The helper class should have a descriptive name, and every caller across the dialogs and adapters should use it, with no change in behaviour.

Today `QosBottomInputIpDialog` imports `com.bumptech.glide.c`. It calls `c.getRealScreenSize` to size its bottom-anchored window to the full screen width, and it calls `c.showSoftKeyboard` inside a 200 ms timer to focus `mInputLeftView`. The name `c` says nothing about what the class does, so I want these helpers on `CommonUtils`. It probably stays in the same package, because that keeps every change a rename of the symbol and leaves the imports' package alone. I'm not adding a typealias or keeping an old `c` shim. Either would leave two names for one thing, and all the callers are in this project.

Most other callers use the fully qualified `com.bumptech.glide.c.`, including `MFBottomInputDialog`, `MFAlertDialog`, `HelpTipsDialog` and `SearchChildRouterAdapter`, which also uses `dpToPx`. All of them need the same edit, and I still need to search for any remaining `glide.c` references. The `FragmentActivity` cast and the disposal of the timer through `disposables` stay as they are. A build that compiles is the main check. A smoke test should confirm that the dialogs still open at full width and that the keyboard still appears.